On the cost selection screen, pressing submit with no car stored, or when no car matches the selection, can crash the app or store a car id taken from an unrelated cursor. The button should do nothing when there is no car to choose. The id should be stored only when a car is actually found, so cost data belongs to the right car.

Right now the submit handler in COST_select_view builds the result intent and goes straight on to the database lookup. After the try/finally it reads dbMemory.myCarTbl from cursor.getInt(0) whether or not isfetchCar found anything. If isfetchCar is false, cursor is probably still the one from onCreate, or null, so the id comes from the wrong row or the read throws. An empty spinner means there is no car at all, and the handler should not carry on in that case either.

My fix has two parts. First, return early when spinner.getSelectedItem() is null. Second, assign myCarTbl inside the isfetchCar branch, right after fetchCar. If no car is found, myCarTbl simply keeps its previous value. That is a behaviour choice I should keep in mind, since selectTab is still set to 3 and SM5 still starts. The sibling select views get the same treatment. A test should check two things: an empty spinner never launches SM5, and with one stored car, myCarTbl equals that car's id after submit.